The friend-profile binding class doesn't compile. It imports its R class from the encryption SDK package instead of the app's own package, and it refers to the divider view through a nonexistent `R.id_2`. The profile screens need to build and bind their views against the app's resources.

Right now FragmentFriendProfileBindingImpl imports `sdk.chat.encryption.R`. In its static `sViewsWithIds` table it registers the divider as `R.id_2.divider` at index 42. There is no `id_2` inner class on R, so that line can't resolve, and the import points at a library's resource class rather than the app's. The fix is to import `com.syvodor.cabo.R` and use `R.id.divider`. I'm not changing the other entries, which stay as literal ids like 2131362520. Swapping them for symbolic names would mean guessing what each number refers to, and the compiler can't flag a wrong guess.

The same pattern shows up in FragmentProfileBindingImpl at index 8 and in the edit-profile binding's import, so those get the same fix. The edit-profile binding also needs its `setListeners` and `setTextWatcher` calls filled out with explicit null arguments. A useful check is that the project compiles, and that `sViewsWithIds` maps the divider to 42 in the friend profile and to 8 in the profile.